The null and lateinit checks in NotificationStartAction go through the unclear helper h6.i.l, so a failure is hard to read and trace. Much of the project is moving these checks onto Kotlin's standard Intrinsics helpers, and this class should match so the codebase stays consistent.

In NotificationStartAction, two branches handle the case where notificationComponent is missing. Both call h6.i.l("notificationComponent") and then throw null. The name h6.i.l says nothing about what the call does, and in the wider migration those h6.i calls are being replaced by kotlin.jvm.internal.Intrinsics. In the code being converted, i.f maps to checkNotNullParameter, i.e to checkNotNullExpressionValue, i.c to checkNotNull, i.a to areEqual, and i.l to throwUninitializedPropertyAccessException. So I add the Intrinsics import and swap both i.l calls for throwUninitializedPropertyAccessException with the same "notificationComponent" string.

I keep the trailing throw null, the same as ConfigurationChangeListener does. The compiler still needs a terminating statement after a call it cannot see as always throwing. Nothing else in the branches changes. The remaining h6.i uses elsewhere still need a look. A test should check that running either branch without notificationComponent raises the uninitialized-property error that names "notificationComponent".